Test helpers such as reading the last toast message, reading a view's text, and forcing offline mode are duplicated across several test classes. Tests borrow them from each other: some call Qa.toast(), some import ShopHomeTest.toastText or VipRegisterTest.toast, some use MotorVehicleListTest.lastToast. Tests should use one shared helper for each of these, so they stop depending on unrelated test classes.

Right now PubQuestionTest checks its validation messages with Qa.toast(). That holds for the empty-content toast, the too-short-content toast, and the "发布失败" message it waits up to 10000 ms for. Other suites do the same job through helpers that live inside unrelated test classes. ShopsListTest and UploadShopTest import text and toastText from ShopHomeTest. OpenMemberTest imports toast from VipRegisterTest. MotorInsuranceTest calls text, offline and lastToast on MotorVehicleListTest. This ties test classes together, and it probably means near-identical implementations exist in several places. Screens already holds the common activity plumbing (open, app, waitUntil, nextStarted), so I'll put lastToast, text and offline there and point every caller at them.

In this file only the three toast reads change, to Screens.lastToast(). The assertions, the waitUntil timeout and the store-size and no-started-activity checks stay as they are. The one thing I need to confirm is that the new lastToast returns the most recent toast's text the same way Qa.toast() did, including when no toast has been shown yet. Otherwise the waitUntil predicate could behave differently. The old copies in Qa and the other test classes can probably go once nothing references them.